VinStatus builds its companion `type` through an opaque, unclear helper, `l8.n_2`, instead of the Apollo enum type the rest of the vehicle enums are moving to. It should declare its GraphQL enum type the same way as the others, so the package is consistent and readable.

Right now VinStatus's companion holds a private `type` built by calling `l8.n_2` with the name "VinStatus" and a list of six raw strings: OK, DUPLICATED_VIN_UNFINISHED, AUCTION_ENDED, RERUN_LIMIT_EXHAUSTED, RUNNING_AUCTION and NO_VIN. Sibling enums such as Trinary, CarBidStatus and OwnerType are switching from `n_2` or `StringEnumType` to Apollo's `EnumType`. So VinStatus should use the same type, otherwise it is left as the odd one out. The call is fully qualified here, so I add an import for `com.apollographql.apollo3.api.EnumType` and call `EnumType` directly. I keep the arguments untouched: same name, same six strings, same order.

The field stays private, and `getRawValue` does not change. The doc comment warns that the list and the constants must stay in sync, and that still holds. Other files that still reference `l8.n_2` probably need the same treatment. A test should check that `type` carries the name "VinStatus" and exactly those six raw values.